During sign-up, the OTP is sent to the "customer/signup/otp" endpoint as a query parameter, and the OTP and mPin are sent to "customer/signup/pin" the same way. They should travel in the JSON request body next to the account and mobile numbers, with only clientId left in the URL. The PIN step should also report failure when the server returns a non-SUCCESS status. Two failure paths also need fixing: one leaves the UI without an answer, and the FCM token logging can break when a failure has no message.

Today verifyRegistrationRequest builds its URL with buildUrl(otp, clientId). That puts both clientId and otp into the query string, and the body holds only a SignUpParam with account and mobile number. The comment says the logged URL leaves the OTP out, but the request URL itself still carries it. The PIN interactor does the same thing: getPinSetUrl puts clientId, otp and mPin in the query.

I'll build a fresh SignUpParam from the account and mobile numbers, call setmOtp(otp) on it, and send that as the body. buildUrl then takes only clientId. I'm keeping the URL builder rather than inlining the address, so clientId still goes through Uri encoding. On the PIN side, the request needs both otp and pin in the body. SignUpParam has no pin field yet, so it gets a serialized "mPin" field and a setter. The PIN interactor also has to check response.body().getStatus() for "SUCCESS" and otherwise pass the body's message to onPinSetFailed. A 2xx response can still mean failure there.

In the access-token error handling, only one branch of the inner check calls onAccessTokenExpired. The other branch does nothing, so the caller probably waits forever. I'll add an else that also calls onAccessTokenExpired(true). In the FCM onFailure handler, t.getMessage() can be null, and Android's Log probably rejects a null message. I'll wrap it in String.valueOf.

Tests should check three things. The OTP and PIN request URLs contain only clientId. The serialized body contains otp and mPin under the expected keys. A successful HTTP response with a non-SUCCESS status calls onPinSetFailed.